On the all-comments screen, tapping the parent comment's like control before the comment data has loaded crashes the app. Separately, the selected-like icon is given the wrong height, borrowed from the unselected icon, so it can appear distorted. Tapping should be harmless before loading, and the icon should keep its own size.

In the setup code, drawable2 is built from ic_like_select, but its bounds take the height of drawable1. If the two mipmaps differ in size, the selected icon is stretched or squashed. The fix is to use drawable2's own getMinimumHeight, which matches how drawable1 is set up just above. The width was already correct.

In onClick, the tv_comment branch reads commentData.getVideoId() and the other ids from the last loaded response. commentData is probably null until the first load returns, so an early tap throws a NullPointerException. I'll add a null check on commentData to the tv_comment condition so the tap is ignored until data exists. Showing a toast instead might help the user a little, but quietly ignoring the tap is simpler. I still need to check whether any else branches follow that would now catch a null-data tv_comment click. A test should tap tv_comment before the load finishes and confirm there is no crash, then tap after loading and confirm the like request still goes out.